The Retina payload builder no longer compiles against the current cart, banner and payment-method models. It reads the cart response's item list and total price, a cart item's brand ids, and a banner impression's millisecond timestamp in ways those types no longer support. The page-load conversion also refuses the payment-method list that callers now pass. Analytics payloads for page loads, cart events and banner impressions therefore cannot be built. The builder should compile against the models as they are now, and the payload keys and values it produces should stay exactly as they are.

Right now the builder uses property syntax for `itemList` and `totalPrice` on `CartResponse2`, and for `brandIds` on `CartItem2`. For the banner impression it calls `getTimeStampInMilli()` explicitly. These model types have changed shape. The cart types probably expose these values as functions such as `getItemList()`, `getTotalPrice()` and `getBrandIds()`, so property syntax no longer resolves. The banner impression now seems to hold `timeStampInMilli` as a Kotlin property, and from Kotlin an explicit getter call on a Kotlin property does not resolve. `convertPayLoadIntoMap` still declares `availPaymentMethodsList` as `MutableList<String>?`. Callers now appear to hold a `MutableList<Any?>`, much like `itemList` in `EventPayloadMapper`, which now uses that type.

I want the smallest fix that keeps the payload identical. That means switching each accessor to the form the model actually offers and widening the parameter to `MutableList<Any?>?`. I could instead reshape the model classes back to match the builder, but other screens such as the cart fragment and `CartViewModel2` are being rebuilt against the new models. Bending them back would spread the breakage. Widening the parameter is fine if the list only goes into the `HashMap<String, Any?>`. I still need to check how it is consumed further down, in case anything treats its elements as `String`.

Behaviour has to stay exactly as it is. On the page-load path, the product array is skipped when `pageName.equals("payment_page1", false)` is true, or when `getProductArray` returns null. A null page meta still includes the array. Cart totals are still added on every page. On the other path, a null item list skips the array but keeps the totals. The cart total and subtotal still fall back to the Int `0` when missing, so the stored value may be an Int or a Double. `HitRecordedAt` still comes from the banner's own millisecond timestamp and is absent when the impression is null. In the brand `when`, the second branch repeats the `cartItem != null` condition and can never run. I only change its accessor here, and the duplicate needs its own look.

Tests should build payloads from a cart response with items, one with a null item list, and one with missing totals. They should cover page names equal to and different from "payment_page1", a banner impression with a known timestamp and a null impression, and a payment-method list holding mixed or null entries. They should assert the keys and values are the same as today.